The EPG database class talks to greenDAO through short, unclear names (f0.c.b.j.g, a_4, d(1), e(), f(...), r(...)). It reads internal fields directly and, for the "catch-up OR start-over" filter, assembles SQL by hand. The code is hard to read and review, and it breaks easily whenever the library's internals differ. The DAO session and callers are moving to greenDAO's public classes and methods, so this class must use the same public API. Behaviour must stay exactly the same: queries, deletes, inserts, table recreation and the program lookup filters.

Today the init block wraps the writable SQLite database in f0.c.b.g.b and builds an f0.c.b.i.a config per DAO. It wipes an old program DAO by running a raw "DELETE FROM" on its table and clearing its cache field d_4, then detaches the others with g(). It probes each table with a limit-1 query, and on SQLiteException it drops and recreates them. Queries everywhere are built as f0.c.b.j.g(dao), with conditions added through the a_4 field and executed with e(); d(1) limits the result. Deletes go through c()?.c() or f(list).

The root problem is that none of these names say what they do. Reading the code means mentally mapping a/b/c on a Property to eq and in, f to deleteInTx, j to insertInTx, r to insertOrReplace, and g to detachAll. Some spots also reach into fields like b.a, a_4.g, d_4 and e_4. The worst spot is the nastUptFlag branch. There, the OR clause is put together by hand: it casts conditions to internal condition classes, calls a helper to append the column name, appends the operator text, collects the values, and pushes a raw string condition back into the where collector. EpgDaoSession now extends AbstractDaoSession and takes DaoConfig, and the callers in EpgManager and the delete actions also move to queryBuilder(). So this class has to build its session from StandardDatabase and DaoConfig too, or it won't line up.

For the OR clause I considered keeping the hand-built string, just written with readable names. That would still depend on the collector's internals and on casting to internal condition types. QueryBuilder.whereOr(catchup, startover) produces the same parenthesised OR, ANDed with the existing channel and time conditions. So I use it and drop the manual string building. For the old-session cleanup, deleteAll() does what the raw delete plus cache clear did by hand. For the raw cursor in the program list method, dao.database.rawQuery replaces the b.a chain. recreateTables can take the Database interface and call execSQL on it directly, and EpgSchema.createAllTables already receives the same object.

Every other mapping should be one-for-one. limit(1) and list() replace d(1) and e(). eq and in replace the property helpers. WhereCondition.PropertyCondition replaces the explicit "<=?" and ">=?" conditions, so both time bounds stay inclusive. buildDelete().executeDeleteWithoutDetachingEntities() replaces c()?.c(). deleteInTx, insertInTx, insertOrReplace and detachAll replace the single-letter calls. The finally block still detaches the program DAO on every path. The comments that describe behaviour, such as overlapping programs, positional column reads, and 0 meaning either "no DAO" or "delete failed", all stay true.

There are edge cases to watch. cleanChannels and the batch delete use in(regionIds), so an empty list needs a look to confirm it behaves as before. The SQLiteException catch around the probe queries must still trigger recreation with the new query path. The listener cast to ActionHolder in recreateTables stays as it is. The surrounding callers in EpgManager, DeleteProgramsAction, DeleteStaleBatchesAction and ProgramsByChannelLoader need the same switch so the project compiles against one API.

Tests should pin down several things. With nastUptFlag set, the channel/time lookup returns a program that has only catch-up or only start-over enabled, and skips one with neither. Without the flag, both kinds are returned. The time bounds include a program that ends or starts exactly at the timestamp. cleanChannels returns the count of deleted rows for the given regions. Re-inserting a batch replaces its earlier programs and updates lastUpdated. A corrupt or mismatched table leads to the tables being recreated empty.